The second form of the SD card 24 h playback page needs its merged ruler to work. The ruler should show only the recorded parts of the loaded days, laid end to end without the gaps between them and with the newest first, and the day titles above it. Dragging or flinging should move through the recordings, show the clock time under the centre indicator, and on release start playback from that time. While video plays, the indicator should follow the playback time unless the user is dragging. Today the page has no state object behind the ruler, so none of this works.

The ruler file already has rememberMergeRulerState() declared to return a MergeRulerState, plus the drawing code for the time indicator. The new SDTwentyFourViewModel2 imports MergeRulerState from the view package, takes rulerState from its UI state, and sets dragStart and onDragEnd on it. The class itself does not exist, so neither the ruler nor the view model can compile. I need to add it in this file, next to the composable that uses it.

The main choice is the coordinate model. I could map offset straight to wall-clock time, as a plain 24 h ruler would. But this page wants recordings without gaps, so I'll measure offset in pixels back from the newest end of the concatenated parts. Each part's width is sec / gradationMin * gradationWidth, with 60 s and 12 px per gradation. offsetToTime walks the parts, newest first, and subtracts the distance inside the matching part from its endTime. timeToOffset does the reverse. maxOffset is the sum of the widths, so the composable can clamp a drag or fling there.

For the edge cases, offsetToTime uses an inclusive <= test on each part's right edge. Past the oldest part it returns that part's startTime, and with no parts it returns 0. timeToOffset returns null when no part holds the time. timeToDistance then leaves the indicator where it is, so playback landing in a gap doesn't snap it somewhere wrong. It also returns early while dragging, so playback never fights the user's finger. Where one part's start equals the next part's end, both parts give the same offset, so the walk order doesn't matter there. dragEnd reports only if dragging was set, and it clears the flag, so a drag followed by a fling end can't report onDragEnd twice. endTime truncates sec * 1000 to a Long, which is close enough for a ruler.

For Compose, offset, parts, titles, curDay and curTime need to be observable so the ruler redraws. I'll use mutableFloatStateOf, mutableStateListOf and the long-state variant to avoid boxing. dragging, dragStart and onDragEnd are plain fields because nothing draws from them. The class gets @Stable. Each MergeRulerTitle carries its own checked state, and its title is the "MM-dd" slice of a full "yyyy-MM-dd" day, with a length guard so shorter strings pass through unchanged. setData replaces parts and titles, sets the clock's zone to the one the view model passes (probably the device default), and resets the indicator to the newest end with curTime at that end. timeText() updates curTime from the offset and sends the formatted HH:mm:ss through the callback the view model registers with setTimeText. The SimpleDateFormat is only used from the UI thread, so sharing one instance is fine.

Outside this file, the view model wiring for dragStart and onDragEnd is already in place. Its setData calls and timeToDistance calls during playback still need a look, to be sure parts arrive newest first. The composable's drag handling should set dragging, call dragStart and timeText, and call dragEnd when the gesture ends. That also needs checking.

Tests should pin down these behaviours:
- offsetToTime and timeToOffset round-trip for times inside parts.
- Offsets past maxOffset map to the oldest start.
- An empty list gives 0.
- A time in a gap returns null and leaves offset unchanged.
- timeToDistance does nothing while dragging.
- dragEnd fires onDragEnd once with curTime.
- setData resets offset to 0 and sets curTime to the first part's end.